The data-binding classes for list items disagree with each other. They import ClickHandler from several packages, each tags its root view by hand, and the field-change override has an unclear name, `t`, with its parameters in an odd order. The bindings should share one click-handler type and one consistent base-class contract so they are readable and maintainable.

In LandingPageTileBinding, ClickHandler comes from `callback`. Other bindings take it from `app.ui.handlers` or `app.clicks`. Each constructor also calls `view.setTag(R.id.dataBinding, this)` directly, and each overrides a method named `t(Object, int, int)` that reports observable field changes. This one always returns false because it observes nothing. I'm moving every binding to a single `app.ui.ClickHandler`. I'm replacing the manual tag with `setRootTag(view)` so the base class owns that detail. I'm also renaming the override to `onFieldChange(int localFieldId, Object object, int fieldId)`, which puts the slot id first. Because it is an override, the base class must declare that same signature. Every other binding subclass has to be updated together, or the build breaks.

The body stays `return false` here. The constructor still builds `new ClickHandler(this, 1)`, now from the new package. A test should confirm that the root view still resolves back to this binding through the tag lookup. It should also confirm that clicking still fires callback id 1.